Two visual glitches affect ShellTextView. First, once the text style is set to LINK, the text stays underlined even after a different style is assigned. A reused view can show stray underlines. Second, if the shimmer is stopped and then restarted while its fade-out is still running, the old fade keeps changing the gradient and breaks the new shimmer. Both should reset cleanly.

In the style setter, setTextAppearance runs and then, for TextViewStyle.LINK, Paint.UNDERLINE_TEXT_FLAG is ORed into paintFlags. No other branch touches the flag, and the existing comment admits it is never removed. setTextAppearance probably does not reset paintFlags, so the underline sticks. The fix I want is to clear the flag with an and-inv on every non-LINK style. That keeps any other paint flags intact, which resetting paintFlags wholesale would not.

For the shimmer, the stop path creates a local fadeOutAlphaAnimator with a FadeUpdateListener and starts it. Nothing holds on to it. If startShimmer runs while that fade is still animating, it sets gradientPaint.alpha to 255, but the leftover fade listener keeps lowering the alpha on later frames. I'll keep the running fade in a nullable fadeAnimator field and cancel it in startShimmer before the alpha is reset. Holding only the latest instance is enough, since each new fade replaces the field. Cancelling an animator that has already ended or is null is harmless. One thing still needs a look: whether FadeUpdateListener or an end listener does other cleanup that cancel() would cut short.

Tests should check three things. Setting LINK and then another style leaves the underline bit cleared. Other paint flags survive the style change. Restarting the shimmer mid-fade leaves gradientPaint.alpha at 255 after the fade's remaining duration has passed.